The profile screen starts the change-password screen, the forgot-password flow, the fitness device screen and Google sign-in using bare numeric request codes, and repeats those numbers between where an activity is launched and where its result is handled. The app already keeps shared request-code definitions, and these call sites should use them. That way the launches and the result handling, including the hosting activity that receives the sign-in result, always agree on the codes, and no one has to remember a hidden number.

Right now the fragment hard-codes 56 in three places: the change-password click in onClick, launchForgotPassword, and the case label in onActivityResult that reads the "new" and "old" extras after RESULT_OK. It hard-codes 15 for DeviceActivity in launchFitnessIntegration, which onActivityResult does not handle. It also passes 74 to activity.startActivityForResult for the Google sign-in intent, so that result goes to the hosting activity and not to this fragment. 56 is written separately at both ends of its round trip, so changing one and forgetting the other would silently drop a result.

I'm switching every launch and the matching case label to the constants on Crondroid: CHANGE_PASSWORD, WEB_LOGIN and REQUEST_FIT_ACCESS. I'm not adding private constants to the fragment because the sign-in code has to match whatever the activity's onActivityResult checks. A project-wide definition is the one place both sides can share. CHANGE_PASSWORD is used as a switch label, so it has to be a compile-time constant (static final primitive). The fragment-started codes also have to stay within the range fragments allow for request codes.

I still need to check the numeric values of these constants. If CHANGE_PASSWORD, WEB_LOGIN or REQUEST_FIT_ACCESS don't equal 56, 15 and 74, the comments here that quote those numbers go stale. The activity's sign-in handler also needs a look to make sure it compares against REQUEST_FIT_ACCESS and not a literal. The names WEB_LOGIN and REQUEST_FIT_ACCESS don't obviously fit the fitness screen and Google sign-in, so that pairing is worth confirming. A test should show that a successful result from both the change-password click and launchForgotPassword reaches the CHANGE_PASSWORD case and reads the extras. It should also show that a cancelled result with no intent breaks out early, and that the sign-in result still reaches the activity's handler.